When `mediation.json` is loaded from assets, multi-byte UTF-8 characters can come out corrupted if they fall across a read-buffer boundary. The configuration text should always decode exactly as written, whatever its size or content, so non-ASCII values survive intact.

Right now `ConfigLoader` opens `mediation.json` through the `AssetManager` and reads it in chunks into a 256 KiB buffer. It decodes each chunk as UTF-8 on its own with `new String(buffer, 0, bytesRead, UTF_8)` and appends the result to a `StringBuilder`. `read` can return any count, so a chunk may end partway through a multi-byte character. The tail and head bytes then decode separately into replacement characters, and `configJson` holds garbled text. This shows up with large files or unlucky short reads.

I could keep the `StringBuilder` and wrap the stream in an `InputStreamReader` for UTF-8, which handles boundaries too. It is simpler to collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end, keeping the existing buffer and loop. I only need the new import. A test should feed a stream that splits a multi-byte character across reads and check that the decoded string matches the original.